The dispatcher's branches refer to several library types through short, unclear names such as wg0.a_2, sg0.a_2, sg0.c_2, ug0.f_2, ah0.c_2 and o3.k0_2. Because of this, the Koin module setup in role 5 is hard to read, and so are the semantics handlers in roles 2 and 9. Nobody can tell at a glance which Koin or Compose types are involved. These references should name the real Koin and Compose types they stand for. Behaviour must stay the same: the same beans, kinds, scope and casts. Sibling dispatchers are being brought into the same readable form.

In SecondaryActionDispatcher, role 5 casts its argument to wg0.a_2. It allocates a two-slot array of that type and builds two child modules with wg0.a_2(false). Into each it puts one Singleton bean. The bean is made with sg0.a_2, using the root scope ah0.c_2.e, kind sg0.c_2.Singleton and an empty secondary-type list. It is then wrapped in ug0.f_2 and registered through module.a. After that, ConsentUtils.bindType is called with sg0.d_2. Roles 2 and 9 cast to o3.k0_2 and call o3.h0_2.b and o3.h0_2.n. The logic itself is fine. The problem is only that these names tell a reader nothing.

These names refer to Koin's Module, BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry, and to Compose's SemanticsPropertyReceiver. MixedActionDispatcher, IndexedMapper and SwitchLambdaB are getting the same treatment, so I use the same fully qualified names here. A reader can then see that role 5 builds two Koin modules, each holding one singleton. I write the qualified names inline instead of adding imports. That matches the sibling files, where MixedActionDispatcher and IndexedMapper use qualified names at each use site. It also keeps this edit to the lines that carry the types. I could add type aliases or wrapper helpers, but that would put a second naming layer on top of the unclear one, and it would drift from the siblings.

I am deliberately leaving several names untouched. These are sg0.d_2, b6.k_2, o3.h0_2, n0.y2_2, MultiScreenLambda and SwitchFunction. I do not yet have a confirmed library name for them. A wrong guess would be worse than an unclear name, so they stay as they are. I still need to check that sg0.d_2 accepts the module and factory values at their new declared types. Since those types are the same classes under readable names, it should compile unchanged. The comments in role 5 about slots 0 and 1 and about creating each child with false still describe the code correctly.

The main risk is a mismatch. If one of the new names does not point at exactly the class the old name did, it fails in one of two ways. A constructor or field reference such as ScopeRegistry.e fails to compile, or a cast throws at runtime. Every change in this file is a cast, a type argument, a constructor call or a static field access. The compiler will catch most mistakes, but not all of them. The casts in roles 2 and 9 only fail when those branches actually run. ScopeRegistry.e must still be the same root-scope qualifier for both beans, or the definitions would register under a different scope.

A test should pin down role 5's output. Invoking the dispatcher with a Koin Module should produce two child modules. Each should hold one singleton factory whose bean is typed b6.k_2 or SafetixSystemKeyStoreProvider, in the root scope, with no qualifier. Each should also be bound to its own type. A second test should call roles 2 and 9 with a SemanticsPropertyReceiver and confirm they return Unit without a cast failure.